WindowComposeView declares its layout modifiers with the unclear type name `upi`, which says nothing about what the values are. Related composable classes have the same problem. Wherever a value is a Compose modifier, it should be typed as `androidx.compose.ui.Modifier` and chained with the standard `then` call. That makes the layout code readable and keeps it consistent across the codebase.

In WindowComposeView, layoutModifier is built from SemanticsModifiers.semantics on ModifierCompanion.INSTANCE. It is then chained with SizeModifier.fillMax and with a second modifier that depends on the API level. From API 30 that is ViewBackgroundUtils.withStyleG; below 30 it is UiHelpers2.paddingEdgesDefault with the top and bottom bar padding. The chaining uses an opaque method `t`, and both layoutModifier and rememberedModifier are typed `upi`, a name whose meaning is unclear. I'm retyping both locals as androidx.compose.ui.Modifier, adding that import, and replacing `t` with `then`, the standard Modifier composition call. Chaining order and arguments stay exactly as they are, so the `n3 >= 30` branch behaves the same. I'm not adding a wrapper or alias, because the real Compose type already exists and is clearer.

The same retyping applies in ComposableBlockLambda2, ComposeLambda17 and ReflectiveTypeArgumentLambda. In ReflectiveTypeArgumentLambda the cast of obj6 also becomes a cast to Modifier. This only compiles if the helpers it touches return Modifier: semantics, rememberModifier, withStyleG and paddingEdgesDefault, plus the similar helpers in the other files. I still need to check each signature. A test should confirm that the fill and padding chain is unchanged on both sides of the API 30 boundary, and that the remembered modifier still reaches the node.